The watch screens test that filters games by team no longer matches the current team list. Tapping the team in the teams list at position 2 should show only that team's games. That team is now at position 3 and its code is "bos", not "bkb". The test needs to track the real data again so it checks team filtering rather than failing on stale assumptions.

The test opens the main screen and waits until the games list has items. It then taps the teams RecyclerView item at adapter position 2 and waits until every GameItemData in the games DataBoundAdapter has a team whose code c equals "bkb", with the data non-empty. The team order or the set of teams the test sees has probably changed, so the team it means to pick now sits at position 3 with code "bos". The click position and the expected code have to move together. If only one changes, the filter check either times out in idleUntil or passes against the wrong team.

I keep the rest of the flow the same: the same idleUntil polling, the same non-empty guard, and then the click on the last month. Looking the team up by code instead of by index would hold up better. But the test already relies on fixed positions, and I want to keep this fix small. The test should still show that the filter limits games to the chosen team and never leaves the list empty.